In the profile analysis, picking "All Time" from the period filter reloads only the cached profile analysis. The picked course's (or all courses') all-time stats, including learning time, are never fetched again. So after using a narrower period, switching back to All Time shows stale or mismatched figures. All Time should show the same course-aware stats the course filter shows.

At present, the period filter's position-0 branch (All Time) does a few things. It clears the filter selection, sets the empty message, calls loadUserProfileAnalysis() and resets selectedDays to 0. It leaves shouldLoad false and courseId at "0", so the course stats request used by the other periods is skipped. The old comment says this is intentional. The effect is that learning time and test counts for the picked course are not refreshed, so the numbers from the previous period or course can linger.

The fix is to keep reloading the cached profile analysis and also set shouldLoad to true with courseId taken from selectedCourseId. That way the same load path the course filter uses runs with selectedDays 0, meaning all time. I'm not writing a separate request for this. I still need to check that the shared load path treats selectedDays 0 as all time, and that selectedCourseId holds "0" when no course is picked. Tests should cover two things: going from 7 days back to All Time shows the full learning time (6m), and a picked course keeps its own test count after All Time is chosen.